The drive report code in ReportSyncThread uses local names that mislead readers. The string holding the drive distance line is called oneSec, though it has nothing to do with seconds. The assembled report text is called twitterReportMessage, yet the same text is also posted to the Facebook feed and saved as the pending Facebook report. These names make the reporting flow harder to follow and invite mistakes when someone edits the per-network posting. The variables should be renamed to say what they hold, with no change to what gets written, posted or stored.

Right now the thread builds a report in reportBuffer. It formats the total distance divided by 1000 with a NumberFormat limited to one fraction digit, joins it with the DRIVE_DISTANCE resource label, and stores the result in a local named oneSec. It appends that line and a newline to the buffer, then builds and appends the fuel consumption line. oneSec is used again when the calendar event description is put into the ContentValues. Later the buffer becomes a string named twitterReportMessage. That string is passed to SnsManager.postTweet and to owner.postFacebookFeed, and it is saved through setTwitterReport or setFacebookReport when a post fails.

The problem is only in the names. oneSec suggests a one-second value, and twitterReportMessage suggests text only for Twitter, even though the Facebook branch reads it too. The second name misleads anyone who works on the networks, since it makes it look as if Facebook needs its own message.

I will rename oneSec to distanceText, matching the fuelConsumption name beside it. I will rename twitterReportMessage to reportMessage, because the text is shared across networks. I considered splitting it into separate Twitter and Facebook strings, since the old name hints at that, but the content is the same and splitting would only add duplication. Every use has to be updated together: the buffer append, the calendar description, the tweet call, the Facebook call, and both fallback setters. Both variables are locals, so nothing outside this method should be affected. I will still check that no other code in the file uses the old names, for example from a nested scope. This fits with similar renames in the gauge renderers, such as peakSnapshot and axisY.

The behaviour should stay the same. A test should confirm that the calendar description is still the distance line, a newline, then the fuel line. It should also confirm that Twitter and Facebook get the same buffer text, and that a failed post stores that text in the right report field.